When a scan label's quantity field is empty and the total of the entered cut quantities goes past the remaining amount, the scan count screen crashes. It should not crash. An empty quantity should count as zero, so the remaining number is still shown and the user still gets the "maximum remaining" toast.

In ScanCountWatcher, the two branches that handle an over-limit entry set scannumber to fixValue minus the summed values. They then build a BigDecimal straight from scanLabels.get(position).getNum() to work out the row's allowed maximum for the toast. If the user has cleared that row's field, or it was never filled, getNum() is probably an empty string or null. new BigDecimal("") throws NumberFormatException and new BigDecimal(null) throws NullPointerException, so the watcher crashes right after updating the remaining count. The surrounding summing loops seem to guard against empty values already, since they compute value3 and value4 without crashing. That suggests treating a blank num as zero, which fits the existing arithmetic: the limit becomes remaining plus zero.

I'll read num once into a local in each branch and map null or "" to BigDecimal.ZERO. I'll keep the guard inline rather than adding a helper, because it is only two sites. Input that is not numeric, such as a lone "." or whitespace, would still throw, so that may need a look. A test should set an empty num at the edited position with the total over the quantity, then check there is no crash and the toast shows the remaining value.